The activity fields that hold the URL router, the language resolver and the localization loader have new names. The injectors still write to the old names, so they no longer line up with the activity class. Each injector should fill the renamed fields with the same objects as before, so that the build works and injected activities behave as they do now.

Right now this injector builds a fresh CoExUrlRouter on every inject from box7ClientConfig.get(), localizer.get() and a new UrlUtils, and stores it in coExUrlRouter. It also stores languageResolverProvider.get() in languageResolver and localizationLoader.get() in localizationLoader. The comment above those lines still holds: the router shares the localizer set earlier only if that provider returns the same instance each time. I am only changing which field receives each value. The constructor arguments, the providers and the order of the calls all stay as they are. I considered keeping the old field names through aliases, but that would leave two names for one thing. The new names are not very descriptive, dataStore for a router least of all, so I keep the casts to CoExUrlRouter, LanguageResolver and LocalizationLoader so the types stay clear at each assignment.

The other injectors need the same retargeting. That includes the direct-debit, account-overview and ActivityInjector2 paths, where the telephony helper field is renamed as well. ActivityInjector2 also sets a separate urlRouter field that keeps its name. Any other readers of the old names still need a look. A test should inject an activity and check that each renamed field holds a non-null instance of the expected type. It should also check that the router is still a new instance on each injection in this component.